Three faults on the recipe screens need fixing.

First, if the user opens the recipe screen from a notice or from a drug search, then searches for another drug, the next resume undoes it: the screen jumps back to the records tab or puts the first drug back on the form.

Second, if the user leaves the feedback screen and comes back before the replies arrive, the same replies are listed twice.

Third, pressing back on the tape dialog should cancel the recording without leaving a tape behind, and leaving the screen should close the dialog.

In RecipeActivity, the launch flags are read from getIntent() on every resume, and the comment there says so. When "onclick_Notice_Key" is set, recordBtn.performClick() runs each time. When "recipe_SearchKey" is set, the "data" parcelable from the intent goes into the upload form through setDrugInfo each time. Suppose the user searches for a drug from the etSearch box after launch. The result arrives while the activity is stopped. The following resume then either switches back to the record tab or puts the originally launched drug back over the new one. The flags should act once. I will remove each extra from the intent as soon as it has been applied. A separate boolean field would also work, but the intent is where the flags live, and clearing them there keeps the check in one place. Whether the cleared extras survive an activity recreation still needs a look.

In RecipeFeedbackActivity, the getPreHandleStore request probably goes out on create and again on restart. The reply handler appends handleFeedbackData(jsonArray) to bookDrug.getFeedbacks() and then appends those feedbacks to recipeFeedbacks. If the user leaves and returns before the first reply, two replies arrive and every row is listed twice. I could cancel the earlier request, or skip sending while one is pending. It is simpler to treat each reply as the complete list. So I will clear both bookDrug.getFeedbacks() and recipeFeedbacks before adding the rows. Then however many replies arrive, the last one decides what is shown.

In the same class, starting tape playback sends a delayed message 3 on tapePlayImgHandle with TAPE_PLAY_IMG_TIME. If playback starts again before the animation stops, a second chain of messages runs alongside the first. Calling removeCallbacksAndMessages(null) before sending keeps a single cycle.

A few putExtra calls pass objects, such as the coordinate in the two give-medical input activities and the feedback opened for detail. These probably match both the Parcelable and the Serializable overloads. Casting them to Parcelable fixes which overload is used.

The tape-dialog behaviour belongs to the upload form, whose code I will adjust alongside. Back on the dialog has to cancel, not finish, and destroying the form has to dismiss a dialog that is still showing.

The tests have to pin down each case. For the tape, I press back on the dialog and idle the looper for 61 seconds, past any recording limit. The start button should be visible again and the tapes directory empty. Then I reopen the dialog, call callActivityOnDestroy on the form, and assert the dialog is no longer showing. For the replies, I wrap the server's getPreHandleStore method so it waits on a CountDownLatch. I open the feedback screen for prescription 11, run pause, stop, restart, start and resume, then release the latch. After Robo.settle the list should hold exactly the three fixture rows. For the launch flags, I loop over a notice launch and a search launch that carries drug D1. I first check the launch did its job: the records tab for the notice, "感冒灵颗粒" on the form for the search. Then I search "阿莫西林" and deliver the result while the activity is stopped. After restart and resume, the tab must be "new_Fragment" and the drug name must be "阿莫西林胶囊".